The test for showing data on the map only checks the gamma-reading selection path. Each test result row also has its own "show on map" button, and nothing checks that tapping it opens the map with the right marker. A regression there would go unnoticed. The test should first tap that button on the first test result and confirm the map marker is titled "Milk". It should then go back and still check the existing gamma selection, where every marker reads "Reading A".

Right now showSelectionOnMapOrNoData opens the data screen and selects a gamma result at position 10. It then walks from the "data_map" fragment to its child SupportMapFragment, reads the private "map" field with ReflectionHelpers, and asserts that every marker on that GoogleMap is titled "Reading A". The per-row showOnMap button in the test-results list is never tapped, so that route to the map has no coverage at all.

I'll pull the fragment-walking and reflection into a small static helper that returns the marker list. I need it at least twice now, and repeating three lines of casting each time would bury the intent. At the start of the test I get the list for R.id.dataTestResults, click showOnMap on child 0, idle, and assert that the first marker's title is "Milk". That assumes the first row in the fixture data is a milk sample, which I should confirm against the test's setup data. Then I press back twice and idle. That should leave the map and return to the state the gamma part expects. Whether it takes exactly two presses depends on how the activity stacks its fragments, so I'll check it holds.

With the helper in place, the gamma assertions become "the list is non-empty" and "every title is Reading A", using the imported Marker type instead of its fully qualified name. I also import java.util.List. The rest of the test, from the back press onward, stays the same. No production code changes.